DataLoader's collect starts its data-source block through AppContext.withContext, a catch-all helper whose meaning is unclear at the call site. Collecting should state plainly that the block starts at once in the collector's own scope, with the same suspend-or-Unit result as today.

Today collect wraps the collector in a new DataSourceFunction and builds a LoadScope from the caller's continuation and its context. It then hands scope, scope and block to AppContext.withContext. If the result is COROUTINE_SUSPENDED it passes that back; anything else becomes Unit.INSTANCE. Elsewhere the same helper name takes (continuation, context, block) and the other call sites are moving to BuildersKt.withContext. Here the arguments are a scope twice, so this overload probably does something different. My reading is that it starts the block undispatched in that scope and returns its result or the suspension marker. That is exactly kotlinx's startUndispatchedOrReturn, which takes (scope, receiver, block) in the same order.

I call that directly instead of swapping in BuildersKt.withContext. withContext would dispatch and change the semantics, and there is no new context to switch to. The suspension and Unit mapping stays as it is. A test should check three things: the block emits before collect first suspends, each collect runs dataSource again, and a collect that never suspends returns Unit. The remaining AppContext callers in other files still need the same treatment.